In the cancel-order dialog, tapping the reason row, tapping confirm, and getting the edited reason back from the comment editor each need a clear, named handler that can be traced back to the dialog. CommentDialog's tag handling is changing at the same time: a tag tap now toggles it in the remark. The cancel flow must keep working through that change: open the editor, bring back the reason, and confirm with it.

The dialog exposes OnCancelConfirmListener, whose onCancelConfirmed hands the chosen reason to the caller. Three interactions feed that path: the reason row, the confirm button, and CommentDialog's OnCommentConfirmListener callback. I want each one to be a small private static nested class that holds an explicit reference to the dialog and forwards to one method on it: onCancelClick, onConfirmClick and onCommentSubmitted. The wiring is probably anonymous or inline right now, which is harder to name and trace. I still need to check that those three methods exist with matching signatures, and that the place where the views and the comment dialog are set up creates these classes. The name onCancelClick for the reason row is unclear and is worth checking.

A static class with an explicit field keeps the dialog alive exactly as long as an inner class would, so lifetime does not change. The only gain is that the link to the dialog is visible. In CommentDialog I also have to follow the adapter rename to setItems, getItems and getItemName, and let onItemSelected toggle the tag. A test should check three things: a tap on the reason row opens the editor, a confirmed comment comes back through onCommentSubmitted, and confirm delivers that reason to onCancelConfirmed.